The card-flip code in the course detail screen and its subclass wrapper uses parameter names that contradict one another and mislead the reader. The base flipCards calls its views leftButton and rightButton. The override calls them backView and frontView. The runnable that carries them calls them itemView and actionView. Nothing says which view is hidden and which is shown. Elsewhere, a variable named course1 and a parameter named pageId that is compared against 201 obscure what they hold. I want consistent, descriptive names throughout, with no change in behaviour, so the flip direction and intent are clear.

At present flipCards takes two views. It targets outAnimator at the first and inAnimator at the second, starts both, and posts a runnable that after a fixed 300 ms sets the first to GONE and the second to VISIBLE. That makes the roles plain: the first view is the card leaving and the second is the card arriving. The name leftButton says nothing about that, and rightButton is no better. The subclass's override and its accessor name the same pair backView and frontView. That actively suggests the first argument is the back face, which need not match how callers use it. CourseFlipCardsRunnable calls them itemView and actionView. Three vocabularies for one pair of arguments is the real problem.

I'm settling on fromView and toView. These names describe the flip's direction, which is the one thing flipCards actually knows about the views. The alternative the code might suggest is front and back. That encodes a card face, and calls go in both directions, so front and back would be wrong half the time. I also update the Javadoc so it says the flip goes from fromView to toView. The note that visibility swaps after 300 ms regardless of the anim_out and anim_in durations stays as it is. setCameraDistances takes the same pair, so it gets the same names. Its density-scaled distance of 20000 is unchanged.

Two smaller cleanups belong in the same pass. In onWriteCommentFlagChanged, the int compared against 201 is called pageId. The 201 check gates storing the comment flag and reloading the course, so this value is probably a result code, and I rename it resultCode. The callers should still be checked to confirm that is what they pass. In the course-type label, course1 becomes courseName, since it holds the name looked up from commonConfig's course map.

All of this is renaming of parameters, locals and fields. The argument order, the animator targets, the delay and the visibility logic stay identical. The subclass's flipCards override, its private superFlipCards, the static accessSuperFlipCards and the runnable's constructor, fields and run() all need the matching rename so the whole call chain reads fromView and toView. Java binds by position, so a missed spot would compile but read wrong. No test of behaviour should move. If anything is pinned down, it is that after flipCards the first view ends GONE and the second VISIBLE.